The test helper that opens a category grabs the first fragment in the main activity's fragment manager and assumes it is the categories list. That relies on fragment ordering. Tests should reach each pager page reliably by position, and the two test classes should find pages the same way.

Today openCategory casts getFragments().get(0).getView() to a ListView. That only works while the categories fragment happens to be first in the manager's list. MainActivityTest already has a private page(position) helper that looks the fragment up under the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.viewPager + ":" + position. That lookup depends on the position, not on the order fragments were added. The two approaches differ for no good reason.

I'll move that helper into TestApp as a public static page(MainActivity, int) that returns the View, and have openCategory use page(main, 0). MainActivityTest then drops its private copy and its android.view.View import, statically imports page, and passes main explicitly. If a page isn't instantiated yet, findFragmentByTag probably returns null and the call fails with a null pointer. The existing tests already idle the looper after setCurrentItem before reading pages 1 and 2, so that behaviour stays. The existing category-click and favorites/recents item-count assertions should keep passing unchanged.